Each test class that exercises offline behaviour handles the "server unreachable" case in its own way. Some point Config at a dead port by hand, some add private helpers, and each checks the no-network toast and progress dialog slightly differently. We want one shared, consistent way for every test to go offline, come back online, and assert that the app said there was no network.

Today the MeWinsTest check on DuoBaoHistoryActivity paging switches the app offline with Config.setServer("http://127.0.0.1:9"). It then waits only for the "Network error. Try again later." toast and restores the server with the mock server's port. HomeTest, GoodsTest and PayTest each carry their own copies of parts of this: a private online helper in HomeTest, saidNoNetwork or saysNoNetwork in GoodsTest and PayTest, a NET or NO_NETWORK string in HomeTest and GoodsTest, and reflective mObservers listener counting in HomeTest and GoodsTest. The copies differ. Some check the latest dialog, one checks every shown dialog, and some reset ShadowToast and others don't. MeWinsTest also never checks that the progress dialog closed.

I'm moving online(boolean), saidNoNetwork() and listeners(...) into the shared test bases, probably AppTestBase. Each test then calls those helpers instead of editing Config directly, so the Config import goes away here. saidNoNetwork must wait until the dialog is gone and the toast has shown, and then reset the toasts so the next offline step starts clean. The paging test still has to show that a page that fails while offline loads (count reaches 11) once the app is back online.